Tapping the check-in row in the Mine tab opens the check-in list even when nobody is logged in. A logged-out user should be asked to log in first and, once login succeeds, land on the check-in list, as other protected entries already do.

Today the mine_checkin handler in MineCenterNewActivity starts TicketCheckInActivity directly, with no login check. Other entries probably send logged-out users to LoginActivity with a "targetActivity" extra. LoginActivity then maps that integer to an Intent in its switch, which covers 12 for IntlFlightRecActivity and returns null by default. So I give check-in its own code, 13, and map it to TicketCheckInActivity. The Mine handler checks mUserNameInfo with TextUtils.isEmpty and passes 13 when it is empty. This reuses the existing redirect path rather than adding a separate login callback.

An unknown code gives null. I need to check how a null target is handled after login, because forgetting the new case would quietly drop the user somewhere else. Logged-in users still go straight to TicketCheckInActivity. The checkIn test in AccountJobsTest should start from the Mine row while logged out, complete login, and then confirm that TicketCheckInActivity opens.